Screenshots from the Robolectric tests can only be taken inside one test class today. It has its own private helper that draws a screen into a PNG, and each call site repeats the check for native graphics mode. Other tests, such as one that opens the server's welfare page from the shelf's sign-in bar, also need to save a screen to look at. The ask is one shared way for any test to save a screen image under a chosen name. It should do nothing quietly when the legacy graphics are in use, so callers need no guard of their own.

At the moment AppStartTest has a private static savePng(View, File). It creates an ARGB_8888 bitmap the size of the root view, draws the view into a Canvas on it, and compresses it to PNG at full quality. Then it prints the absolute path. Both callers, the home screen on the first tab and the splash ad before Skip is pressed, wrap the call in a check that ConfigurationRegistry reports GraphicsMode.Mode.NATIVE. That check matters because the legacy graphics draw nothing, so a file saved under them would be empty and misleading. Both callers also build the target/ path themselves.

I now want the same screenshot from a web view test that follows the shelf's sign-in bar to the "/benefit" page. A third copy of the helper and the guard is the wrong direction. ScreenWait is already the shared test utility the tests lean on, for until and shownText, so savePng moves there. It takes a plain name and writes to target/NAME.png. I put the native-mode check inside the helper, so it returns early and writes nothing under legacy graphics. That makes each call site a single line with no guard. I could instead have kept the File parameter and left the guard with the callers. But every call so far writes into target/ and every one needs the guard, so folding both in removes duplication. It also makes it impossible for a new caller to forget the check.

The helper declares IOException rather than Exception, which is all FileOutputStream and the close can throw. In AppStartTest I drop the imports that only served the old helper: Bitmap, Canvas, GraphicsMode, ConfigurationRegistry, File and FileOutputStream. The home call keeps its i == 0 condition, so only the first tab is saved. The splash call becomes unconditional, because the helper handles the mode. The output file names stay home.png and splash.png. The helper's Javadoc should say that native graphics run on x86_64 Linux, macOS and Windows, and that nothing is saved otherwise.

The tests don't check images, so what needs care is behaviour. Under legacy graphics nothing may be written and nothing may fail. Under native graphics the file should appear with the view's size. The existing assertions around the splash call, that the splash stays and that Skip finishes it, keep pinning down the flow itself.